The FnP settings screens pass tooltip arguments around as a feature-specific Argument model, while the shared key/value type used elsewhere is o.KeyValue. Presenters, observer interfaces and activities should all carry the shared type, so tooltip data flows without a parallel model or conversions.

Right now H1DeviceSettingPresenter.toolTipRequest takes a List<Argument> from the FnP model package. It posts a delay-indicator message built from the section name and device name, then builds an InputBuilder from resourceName. The comment says a null or empty list sends no arguments, and otherwise each key and value goes onto the input. The same Argument type appears in the H1 and H2 observer interfaces, in both presenters and in both activities' onToolTipItemClickListener. So switching one file alone won't compile. All of these signatures have to move to KeyValue together, along with whatever adapters build these lists.

I'm swapping the parameter type rather than adding a conversion at the presenter boundary. A converter would keep two models for the same pair. The body should stay the same if KeyValue exposes key and value accessors that match the ones Argument had, and I still need to check that. I also want to confirm nothing else still uses Argument before I drop it. A test should pin down two things: a null or empty list yields a request with no arguments, and a populated list forwards every key/value pair unchanged.